When the pregnancy baseline-info screen loads a record that has no entries, and the server returns an empty array, the page does not show its empty-state message. The failure is caught quietly, so the user gets no sign that the record is simply empty. The screen should show the usual empty-state view in this case, and a test should guard it.

When the fragment's response callback runs, it parses RstData as a nested list of CommonReportBean rows. It shows only the first inner list, by calling list.get(0) and adding the result to mList. A null payload is already checked for. An outer array with nothing in it, "[]", is not. In that case get(0) throws, and control jumps to the catch, so the adapter never gets the normal empty-data path. That path is probably what makes the loading_message_empty view appear. My fix is to treat "[]" as "[[]]": one group with no rows. Then get(0) returns an empty list and the existing flow continues unchanged. Adding an isEmpty guard would also work. Rewriting the string keeps one code path, though, and I will correct the stale comment about the exception.

The test lives in the activity test class. It signs in as "lihua", sets the pregnancy record, and stubs Hygiene/GetPregnantPre to return an empty JsonArray. It then waits until loading_message_empty is present and shown.